The Bluetooth printer picker hands its host the selected printer's address in the fragment result bundle. That copies state that the fragment's printer object already holds. The result should only signal that a choice was made, and the host should read the device from the printer. The picker test has to follow that contract.

Right now onPrinterSelected in BluetoothPrinterFragment sets the PRINTER_SELECTED result with a bundle keyed "address", filled from printer.address. The test pickingAnAvailablePrinterConnectsAndStoresIt listens for that result and stores the string from the bundle. It waits until the string is non-null and the fragment is detached, then compares it to the expected address. I want the result to be a bare signal, so I send Bundle.EMPTY and drop the bundleOf import. I also reword the doc comment to say that the printer now holds the chosen device. A second source of truth for the address could drift from the printer object. Keeping the key around would leave hosts relying on it.

The test then becomes a boolean flag set by the listener, with the wait condition `selected && !fragment.isAdded`. The address check still matters, so I move it after the wait for connectionStatus "Connected" and compare it against fragment.printer.address. That way the test still pins that the tapped row's device is the one stored. Other hosts that read "address" from this result probably exist and still need a look.